The game video detail screen does not compile. When it places the video player fragment into the video container, it calls `transaction.a(...)` on the support `FragmentTransaction`, and that is not a usable method there. Both the plain video path and the YouTube path need to attach their player fragment correctly so the screen builds and shows video.

In `GameVideoDetailActivity`, when `type == 0` I create a `VideoPlayerFragment`, and when `type == 1` with a YouTube URL I create a `YTVideoPlayerFragment`. In both cases I start a transaction from `getSupportFragmentManager()` and call `transaction.a(R.id.fl_video, fragment, "video")`. The meaning of `a` is unclear. It is not the public `FragmentTransaction` API I build against, so this is probably what breaks compilation.

The intent is plain from the arguments: a container id, a fragment and a tag. That matches `add(int, Fragment, String)`, so I call `add` in both branches and keep `commitAllowingStateLoss()` and the "video" tag. I choose `add` over `replace` because the container is only filled once here, and `add` keeps the behaviour the three arguments point to. Other single-letter calls to support-library methods in this project probably have the same problem and still need a look. A check should confirm the activity builds and that both branches attach a fragment tagged "video" into `fl_video`.